Undo and redo of row and column insertions and deletions in the spreadsheet code have to downcast whatever the sheet returns for its row outline, column outline and sheet listener. Every call site repeats these casts, which is noisy and hides the fact that the sheet always hands back the concrete outline and listener types. A cast could also fail at runtime instead of being caught by the compiler. The sheet's accessors should expose the concrete types directly, so callers such as the undo edit can use the results without casting. Undo and redo behaviour must stay exactly the same.

In SheetUndoEdit, the undo and redo paths for column and row edits each fetch an outline from the sheet and cast it to OutlineRange. The cast appears on both sides. In one branch the code calls remove or insert on the outline after a null check. In the branch that runs when this.shapes is non-null, it calls load, insert or remove, setLevel and apply. After the edit, the sheet listener is fetched and cast to SheetListener before the editType dispatch. The casts exist because getColumnOutline, getRowOutline and getSheetListener on the sheet probably declare a more general return type than the object they actually return.

The root cause lies in the sheet's accessors, not in this class. I am narrowing those return types elsewhere so they declare OutlineRange and SheetListener directly. Once they do, the casts here are redundant. Compilers and linters will probably flag them as unnecessary, so I am dropping them and assigning the results straight into the same local variables. The variable names and types stay as they are, and so does every call made on them afterwards.

I could have left the accessors general and added a typed helper in this class. That would only move the cast into one place, and every other caller of the sheet would still carry its own casts. Narrowing the declared type fixes this for all callers at once and lets the compiler check the relationship. The cost is that any other implementation or override of these accessors now has to return the narrower type. I still need to check whether such overrides exist and whether any caller relies on the wider type, for example by assigning the result to a different subtype.

The runtime behaviour should not change. A cast on a value that is already of the target type is a no-op, and a cast of null still yields null. So the existing null checks before remove and insert in the non-shapes branches behave the same. The shapes branches call load on the outline without a null check, just as they do today. I am not touching that logic in this change. The listener path keeps its null guard before dispatching on editType.

Beyond the sheet's accessor signatures, I should search the rest of the project for other places that cast these same accessor results and clean them up consistently. Otherwise a half-done migration leaves stray redundant casts. I also need to confirm that the interfaces declaring these accessors, if any, are updated in step. A covariant override in the concrete class alone would not help callers that hold the interface type.

For testing, the main check is that the project compiles with the narrowed return types. Beyond that, tests should pin down that undo and redo still work for inserting and deleting both rows and columns. They should cover sheets with and without an outline present, and edits both with saved shapes and without. After undoing a row or column insertion, the outline ranges and level should match the pre-edit state. After redoing, they should match the post-edit state. The sheet listener should receive the same notifications for each editType as before.